When the McCheyne reading-plan database cannot be opened, the app should tell the user there is no data and close cleanly when they press OK, rather than failing. Also, asking the plan for a single reading on a date it has no row for (such as "0229") should simply come back empty. Tests for both cases are needed to lock this behaviour in.

Today openMacDB calls SQLiteDatabase.openDatabase and then checks for null to show the "데이터 없음" dialog. But that call throws SQLiteException when the file is unusable rather than returning null, so the dialog is never reached. I'll catch SQLiteException and treat it as null, and guard getReadSetBibleInfo against a null database, since the activity probably still asks for the day's set after a failed open. Separately, getReadOneBibleInfo ignores the result of moveToFirst, so a missing date makes it read from an empty cursor. Checking moveToFirst, closing the cursor and returning null fixes that. While I'm there, getReadSetBibleInfo should close its previous cursor before replacing it.

In the panel test, I can force the open to fail by creating a directory named "mcheyne" under FileUtils.FILE_PATH, which is probably where MACDBNAME points. The test then launches MainActivity, expects the dialog titled "데이터 없음", presses the neutral button, checks that the activity is finishing, and tears the controller down. The existing plan test also gains an assertion that getReadOneBibleInfo("0229", "textbody1", "CHAPTER1") returns null.